The market-list screens each sort with their own sorting helper: the hot-sector list, the sector premium list and the sector list all do this. These helpers may order the same fields differently. We want a single sorter shared by all of them, so that sorting by any column behaves the same on every list.

Today the hot-sector fragment builds its flat list by adding a "-1" header marker per sector and then ordering each sector's code list with StructSorter.sortByMethod. That call takes the result map, the list, the getter name and currentOrder. The other fragments use SortHelper and ListSorter instead. I'm moving all of them onto app.sort.QuoteSorter. That sorter reads the named getter by reflection, compares numbers by value once "+", "%" and thousands commas are stripped, and compares other text alphabetically. Blank, "-" and "--" values go last whichever way the list is sorted. "A" means ascending.

Here the change is only the import plus a switch to the map-based sortCodes overload, which takes the same arguments. One thing needs checking: a code missing from resultMap now reads as null and sinks to the bottom, and I'm not sure that matches the old behaviour. The header markers are added outside each sorted list, so they stay in place. A test should sort one sector with mixed signed, percentage, blank and textual values in both orders.